The channel group link sync no longer builds: it reads an `id` property from the view model, which now exposes the group identifier as `groupId`. The package signatures array is also typed as nullable, and the code dereferences it directly. It needs to compile again and keep syncing and deleting links for the current group.

`ChannelGroupLinkSync` reads `viewModel.id` in three places. The first is the loop that skips the current group. The second is the `!lifecycleKey` guard that checks for a non-zero id. The third sets the local `groupId` that is bound into the chunked DELETE on `channel_group_links`. The view model probably names this property `groupId` now, and since no other file changes, I only update these references. The loop variable is also called `groupId`, but the inner `val groupId` sits in a separate block, so I can keep both names without any shadowing problem.

The `signatures` field from `PackageSignatures.getPackageInfo` is typed nullable, so `.first()` does not compile. I use `!!` there and leave the surrounding condition exactly as it is. The chunk size of 900 and the placeholder building also stay the same. A test should check two things. Links for `viewModel.groupId` are deleted when `lifecycleKey` is false. Nothing is deleted when the group id is 0.